On the CRS form, if a user first picks a Chinese address and then switches to a non-Chinese one, the earlier Chinese current or birth address is still sent with the submission. Only the addresses currently on screen should be submitted, so the stale Chinese values must be cleared.

In the submit path of CRSWriteActivity, currentAddressCh and birthAddressCh on userAdditionalInfo.fiscalResidentRequest.fiscalResident are set only when ll_now_address_two or ll_birth_address_two is VISIBLE. The English fields are always overwritten. The request object appears to persist across edits, so a Chinese value written in an earlier pass stays on the bean after the section is hidden. That stale value then goes out with the request even though the user no longer sees it.

The smallest fix is to add an else branch that sets each Chinese field to null when its section is not visible. That keeps the existing visibility check as the single condition that decides what is sent. Blanking the input text instead would not clear a value that was already copied onto the bean. A test should submit with the Chinese sections visible, hide them, submit again, and check that both Chinese fields are null while the English fields are still filled.